In the personal center screen, the two shortcuts that sign the user into the partner shop and hotel sites build their sign-in links with plain http, so the session token travels unencrypted. Those token-bearing links should use https; the fallback links without a token can stay as they are. The screen also misbehaves around the profile request. A failed request gives the user no feedback. An answer that arrives after the screen has closed is still processed. A profile with no photo crashes the screen. Users should see a "cannot connect to server" message on failure, late answers should be ignored, and a missing photo should fall back to the default avatar.

When a sync token is present, the click handler builds the AdvertisementActivity "linkPath" for the shop and hotel shortcuts as plain http URLs with the syntoken and syntime appended. Only those two token-carrying branches need to move to https. The else branches open the public wap or phone pages without a token, so I leave them alone. MainActivity builds the same hotel sign-in link, and that one needs the same switch. It also reads syntoken from the "login" preferences before using it. Both of those changes are small and separate.

The profile callback has three problems. Its onError body is empty, so a network failure is silent. I show the same "连接不上服务器!" toast used elsewhere. onResponse checks only that response is not null, then parses the JSON and goes on to load the avatar. If the activity has already been destroyed, that work runs against a dead screen. I add a check on isDestroyed() to that same condition, which is cheaper than tracking the request and cancelling it in onDestroy. Finally, photoPath is set by calling data.getPhoto().toString(), which throws when the server sends no photo. I map a null photo to an empty string so the existing avatar logic falls through to the default image instead of crashing. SetCenterActivity repeats this fetch-and-parse code, so it gets the same destroyed check and null-photo guard. ChargeAty's empty onError handlers get the same toast.

A test should store syntoken "s1" and click the teShang and teJiu shortcuts. It should then assert that each launched link starts with "https://" and contains "syntoken=s1". It should also build PersonActivity and SetCenterActivity, destroy them before their profile responses arrive, and let the queue settle, to show that the late answers are dropped without a crash.